The radio runner's main loop is wordier than it needs to be now that Host has been trimmed. Its output should stay the same: each new playback status printed in order, and the notification's title with its action titles printed whenever the notification changes, across the 100 ticks.

Today RadioRunner declares `printed` outside the loop and calls `host.deliverStarted()` at the top of each of the 100 ticks. It then prints any new entries in `host.statuses`. It also reads `host.notification()` into a local, prints it only if it differs from `shown` and is non-null, and reassigns `shown` every tick. Host's `deliverStarted` no longer returns the last `onStartCommand` result, and the runner never used that result anyway. So I am folding the loop down: `printed` moves into the for initializer, and delivery moves into the update clause. A changed notification is assigned to `shown` and printed straight from it.

Moving delivery into the update clause shifts its timing. The statuses posted by `host.start` are printed before the first delivery. There are still 100 deliveries, one after each tick's printing. The new comparison drops the explicit null check. A null `host.notification()` after one has been shown would then reach `shown.extras` and throw, so I need to look at whether `notification()` can return null during a run. A check should run the runner against the live stream and confirm the LOADING then PLAYING lines and a notification line with its Pause and Stop actions.